Across the storage service stub classes, the value read from StorageServiceStub$CommonRequest.mode gets copied into a local variable that each method names differently: op, p, safetyCounter, useStrings, start, MY, dummy. These names say nothing about what the value is, and some of them point readers the wrong way. "safetyCounter" and "start" sound like counters or positions, when the value is only ever tested against zero. The local should have one name that matches its source field wherever it appears, so the branches read clearly and reviewers stop guessing. Behaviour must not change.

In the AppClient bean, every serialization helper starts by copying StorageServiceStub$CommonRequest.mode into a local. The helpers are serialize, writeAttribute, writeQNameAttribute, writeQNameValue, writeQNameList and getOrDeclarePrefix. The local is called op in some of them and p in the rest. After that, each branch is gated on whether that local equals zero or not. Those checks decide whether elements are started with or without a namespace. They also decide whether the xsi type attribute is written with a prefix, how QName values and lists get their prefixes, and when the prefix-uniquing loop stops. The name op suggests an operation code, and p suggests almost nothing. To read the flow, a reader has to trace the local back to its field every time.

The root issue is naming, not logic. The same field is read in every sibling class, and there it is called safetyCounter, useStrings, start, MY, dummy and so on. Nothing about these names is meaningful, and a couple of them actively mislead. The name that already describes the value is the field's own name, mode. Using mode everywhere makes each condition, such as "if mode == 0", say exactly what it tests. It also makes the classes look alike, which helps when comparing one factory's parse method to another's.

I could instead read CommonRequest.mode directly in every condition and drop the local. That would change the code more than it needs to. It would also turn one read of a static per call into many reads, which could matter if mode can change while a call runs. That probably doesn't happen, but I don't want to bring in that question. I could also pull the branches into helper methods, but that is restructuring. The goal here is a pure rename, so I keep the local, keep each check's polarity and placement exactly as it is, and change only the identifier.

The main thing to watch is shadowing or collision. Before renaming in each method, I need to confirm nothing else there is already called mode: no parameter, no local, no field the unqualified name would hide. In the methods I'm touching, the existing locals and parameters include namespace, prefix, trimmedPrefix, attributeValue, current, length and i, so the rename is clear there. A field named mode on the bean itself would be shadowed, though, and that still needs checking. I also have to catch every use inside the labeled blocks, startElement, declarePrefix, typeAttribute, appendName, lengthKnown and prefixReady, including the redundant inner checks like "if (mode != 0) continue" in getOrDeclarePrefix. Missing one would fail to compile, which is at least loud rather than silent.

The same rename has to go through every other StorageServiceStub class that reads CommonRequest.mode. That includes the response beans' getPullParser methods and the various Factory parse methods, so the convention holds across the whole stub. A search for the field reference should find every site, and each one needs the same collision check.

For tests, behaviour should be identical, so the existing serialization and parse round-trips are the right guard. A useful test serializes an AppClient with serializeType on and off, plus QName attributes, values and lists that have and don't have a bound prefix. The XML output should match what it was before. Parsing representative payloads through the factories should give equal objects. A clean compile already proves that no stale name is left behind.